In the feedback screen, if the view is destroyed while the "提交反馈中..." progress dialog is showing, the dialog stays up. It cannot be cancelled, and the result that would close it is lost. The dialog should never outlive the view it belongs to.

Today the submit handler shows a non-cancelable progress dialog and calls feedbackViewModel.feedback(). The only thing that dismisses the dialog is the collector on feedbackResult, and that collector is launched in viewLifecycleOwner.lifecycleScope. When the view is destroyed mid-request, for example on navigation or a configuration change, the collector is cancelled. Because the flow has no replay, the result emitted afterwards is dropped. Nothing else calls dismiss, and setCancelable(false) blocks the back button, so the dialog is stranded and the window probably leaks.

I'll override onDestroyView and dismiss the dialog there if isShowing, before calling super. Making the dialog cancelable would just hand the problem to the user. Adding replay to the flow would also be the wrong fix, because the view-scoped collector is still gone once the view is destroyed. I'll update both comments to say that destroying the view also closes the dialog. A test should destroy the view while the request is in flight and assert that the dialog is no longer showing.